The component's accessor for building an IotSessionHolder is being renamed from ioTConnectionManager() to machineState(). The interceptor branches in SwitchingProvider still call the old name, so they no longer compile. They need to obtain their IotSessionHolder the same way as before, through the renamed accessor, so the network interceptors keep getting the session holder they need.

In SwitchingProvider there are three branches that build interceptors. Each one casts the session listener, then calls appComponent.ioTConnectionManager() to get an IotSessionHolder. The branches are the JdeRefreshTokenInterceptor branch, the RefreshSessionInterceptor branch, and a third branch that also pulls an AnalyticsSource. In AppComponent2 that function is becoming machineState(), and it still returns an IotSessionHolder built from the IoT connect, session listener and fallback configuration providers. Nothing about the body changes, only the name. So the fix is a mechanical rename at each call site, and the local variable iotSessionHolder keeps its type.

I could add a deprecated ioTConnectionManager() alias on the component to avoid touching callers. But the component is being reshaped alongside this: new connectionRepository() and userReader() accessors, and static connectSession and syncCoordinator helpers. An alias would leave two names for one thing. Calling the new name directly is cleaner.

Each call still constructs a fresh IotSessionHolder. As before, holders share only what the providers hold, so behaviour should stay the same. Other callers of the old name probably exist outside this file and still need a search. A test should confirm that each of these interceptor branches builds and gets an IotSessionHolder wired from the same providers as before.